Our entity and item classes wrap every sound lookup from ForgeRegistries.SOUND_EVENTS in a redundant SoundEvent cast, and some pass literal ints as (int) (1). This clutters the code and causes IDE and compiler redundancy warnings. Please clean these up without changing behaviour.

In the ice wizard monster, the three sound overrides (func_184639_G, func_184601_bQ and func_184615_bR) look up the glass place, hit and break sounds through ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. The registry is typed, so getValue already returns a SoundEvent and the cast does nothing. I drop the cast and keep each ResourceLocation string exactly as it is. The other option, keeping the cast and suppressing the warning, would leave the clutter in place. Removing it does not change nullability either: getValue can still return null or a default for an unknown key, with or without the cast.

The same pattern shows up in many other classes. Some use the fully qualified net.minecraft.util.SoundEvent cast, and one passes a registry lookup straight into func_184185_a. ItemStack counts are written as (int) (1) and become a plain 1. I clean all of these in the same pass. Once the casts are gone, a few of the SoundEvent imports may become unused, and those still need a look. There is no behaviour to test here. The check is that everything compiles and that the entities still play the same sounds.